The search helpers that open an HDF5 file and walk it for a search term only close the file when the search finishes cleanly. If reading the root or walking the children throws, the error is printed, the partial matches are returned, and the file stays open. The same happens when collecting sub-node paths for a group. Repeated failures can leave many handles open and lock files. The file should be closed whether the search succeeds or fails, still honouring the existing close option. Partial results should still be returned, and the doc comments should say so.

Today each search entry point opens or receives an `H5File`, gets the root (or a given root path), and calls `checkChildrenForSearchTerm`. The `close()` call sits at the end of the try block, after the traversal. Any `HDF5Exception` or other `Exception` from `get`, `getRootNode` or the traversal skips that call. The catch blocks only print the stack trace, and the method goes on to return `searchResults`. So on failure the caller gets the partial list and an open file. `getSubNodePathsForGroup` has the same pattern, and its comment says outright that the file is closed only on success.

The fix is to move each close into a `finally` block so that it runs on both paths. I could copy the close into every catch block instead, but the search methods have two catches each, so that doubles the duplication and still misses anything unexpected. Try-with-resources probably doesn't fit either. `H5File` may not be `AutoCloseable`, and two of the methods close only when `closeFile` is true. Inside `finally`, `close()` itself can throw `HDF5Exception`, so I wrap it in its own try/catch and print, the same way the existing handlers do. That keeps the methods from throwing and means an error on close can't hide the partial results. In the filename-based overload the file is created inside the try, so construction might fail before `h5File` is assigned. There I guard with a null check. In the `closeFile` variants I keep the flag check as is. Whether `h5File` can be null at that point depends on how those methods obtain it, which still needs a look. `getSubNodePathsForGroup` keeps closing unconditionally, ignoring `closeH5File`, as its comment already admits. I only drop "on success" from that comment and update the comment on the filename overload.

One edge case is the recursive call inside `getSubNodePathsForGroup` that receives the same file and flag. If that overload also closes, closing twice may matter. I should check how `H5File.close` behaves when called on an already closed file.

A test should run a search against a file where traversal throws, or against a nonexistent root path. It should confirm that the file ends up closed and that the matches found before the failure are still returned. With `closeFile` false, the file must stay open after a failure. A successful search should behave exactly as before.